When a player finishes this level, the saved best-score text shows one more try than was actually made. The separately saved tries number is correct, so the two records of the same game disagree. The picture shuffle can also still be running while the board reads the picture array, so the set of pictures shown is unreliable. Score files that fail to read or write are left open, and the failure is ignored. The player still sees "This Was Best Score!" when nothing was saved. The saved score should match the real result, the board should always use the finished shuffle, and save failures should be reported.

Right now the chronometer tick handler rewrites tvsave every second. It shows the elapsed minutes and seconds plus (tries+1) tries. The +1 is there because the winning pair's tries++ happens after the last tick. When allok reaches 21, chrono.stop() is called, but tvsave keeps whatever the last tick wrote. That stale text is what gets written to the score file. The tries file, though, is written from tries directly. So the score text and the tries number disagree by one, which breaks the promise in the comment that both files describe the same game. The simplest fix is to set tvsave again inside the win branch, right after stopping the chrono. I use the same two formats as the tick, the one for counttime of 60 or more and the one below it, but with tries instead of tries+1. At that point tries is probably already final, since the win check follows the increment for the matched pair. I'll update the tick comment and the save comment so they say the text is refreshed at the win.

The shuffle is a separate problem. Collections.shuffle runs on solutionList, which is backed by mThumbIds, inside a Thread that is started and then never joined. show() reads mThumbIds, so it can see a partly shuffled array or the unshuffled one. Shuffling 32 entries costs almost nothing, so there is no reason to run it in the background. I could add a join(), but calling run() instead of start() runs the body on the calling thread and keeps the change to one word. That guarantees the shuffle is done before anything reads the array. The comment that says it runs on a separate thread has to be corrected.

The file handling in the win branch has two readers, brold and brc, and four FileOutputStreams across the best-score and first-save paths. Each is opened inside a try, and close() is only reached on the success path. I'll declare each one as null before its try and close it in a finally block. To avoid repeating the nested try/catch six times, I'll add a small private static closeQuietly(Closeable) helper that ignores null and swallows IOException from close. The write blocks still call fos.close() inside the try, so the finally will close some streams a second time. For FileOutputStream that second close should do nothing, and the helper would swallow any exception anyway.

Failures are currently swallowed, and the best-score path then says "This Was Best Score!" no matter what happened. I'll keep a saved flag that starts true. It is set to false in both catch blocks of both writes, so a failure in either the score file or the tries file counts as a failed save. In the best-score branch, the toast becomes "Best Score Could Not Be Saved!" when saved is false. The first-save path shows no toast today, so I'll only add a "Score Could Not Be Saved!" toast when it fails and leave the success path silent. The read paths keep their empty catches. A missing or unreadable old file already falls back to defaults, and changing that is out of scope.

A few edge cases need care. A win at exactly 60 seconds must use the minutes format, so the check stays counttime>=60 and everything else uses the seconds-only format. If the first write fails and the second succeeds, saved must stay false; because the flag is only ever cleared, that holds. If brc or brold is never assigned because the FileReader constructor throws, the helper's null check covers it.

For testing, I want a check that winning with a known number of tries saves score text whose tries count equals the number written to the tries file and equals the real tries. I also want to cover both the under-60 and the 60-or-more formats. Making the target folder unwritable should produce the failure toast and never "This Was Best Score!". Finally, the board built by show() should always reflect a fully shuffled mThumbIds.